The Row node emission in BookMergeScreen takes its layout-node constructor and its setters from PreferenceKeys. That class is named for preference keys and has nothing to do with composing UI nodes. The other composables that emit these nodes are being moved to the Compose UI node companion for the same operations, so this file should match. It should still create or reuse the node, apply the measure policy, composition locals, key hash and modifier with the same conditions, and change no other behavior.

Right now the Row block in BookMergeScreen reads five members from PreferenceKeys: nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes them to createNode, StateWriter.update and NodeUpdater.updateKeyHash. These are the standard ComposeUiNode operations, but they sit behind a holder whose name suggests settings storage. That makes the code misleading. It also ties node emission to a class that BookCard, BookListScreenContent, SettingsComposable and UiActionLambda are moving away from in the same effort. If I leave this file out, PreferenceKeys keeps a caller for these fields. They could not be removed without breaking this screen.

I will get each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding the androidx.compose.ui.node.ComposeUiNode import. setLocalMap maps to getSetResolvedCompositionLocals, which is the setter that applies a CompositionLocalMap. I could instead rename or reorganise PreferenceKeys itself. I prefer the companion getters, because the other files already use them and it leaves one source of truth. The control flow stays the same: startReusableNode, the choice between createNode and useNode based on getInserting, and the key-hash write only when inserting or when rememberedValue differs from keyHash.

Edge cases are few. I should check that the PreferenceKeys fields really held the same function objects. If they wrapped or adapted them, behavior could differ. After all callers move over, those fields are probably dead and can be removed in a separate step. A test should compose the merge screen and confirm the Row lays out its children with the given modifier. It should also confirm that a recomposition with an unchanged key hash reuses the node without any visible change.